In the downloaded albums list, the "N Songs - M Offline" subtitle is updated from a background count through two separate code paths. The helper meant for this job has no check that the row still shows the same album, while the inline copy does. The duplication invites drift, and a recycled row could get another album's count. One consistent update that only writes to the row it was computed for is wanted.

Right now the worker thread in the bind logic counts the album's cached tracks. When downloadCount is greater than zero, it posts its own Runnable to the UI thread. That Runnable checks tvOffline.getTag() == details before writing details.getTrackCount() plus the count. There is also showOfflineCount(TextView, int totalCount, int offlineCount), which posts the same text. But it has no staleness check and takes a bare total, so it cannot tell whether the row has since been rebound to another album. Having both forms means the guard lives in only one place. If anyone calls the helper, a recycled ViewHolder could show a subtitle for the wrong album.

I'll change the helper to take the MediaSetDetails instead of totalCount. It then reads the track count from the details and compares the view's tag to the details before setting text, all inside the existing try/catch that logs exceptions. The inline Runnable in the thread collapses into a call to showOfflineCount(tvOffline, details, downloadCount). The comment is updated to point at the helper. Passing details, not just an id, keeps the identity comparison the old inline code used. The condition downloadCount > 0 and the later offlineCounts.put stay as they are. A test should bind a row to one album, rebind it to another before the count arrives, and confirm the subtitle is not overwritten. It should also check that a row still bound to the same album gets the "N Songs - M Offline" text.